When the agent processes an SNMPv3 message with authentication on, it can throw a NullPointerException if no PDU was decoded. Its authoritative engine ID check also compares IDs after converting the raw bytes to strings, so arbitrary binary IDs may be judged wrongly. The agent should skip the check when there is no PDU and compare engine IDs byte for byte.

The agent-side block runs when isAgent, getAuthMode() and snmp_version == 3 all hold, and it calls pdu.getMsgType() to exclude SNMPv2-Trap PDUs (-89). If pdu is null at that point, probably because the scoped PDU was not decoded, this throws before any error status is set. Adding a pdu != null guard is the smallest fix. The message's authoritative engine ID is then compared with si.getEngineID() by building a String from each byte array with the platform charset. Engine IDs are binary, and decoding can map different invalid byte sequences to the same replacement character, so unequal IDs may compare equal, or the result may depend on the default charset.

I will use Arrays.equals, which compares length and content exactly. It also returns false rather than throwing if si.getEngineID() is null. The diagnostic print can keep its String conversion because it is only text. A test should cover a null PDU under v3 agent auth mode, and two engine IDs that differ only in high, non-UTF-8 bytes. The second must now set errorStatus 16 with the engine ID failure reason.